The top bar of the game screen won't build against libGDX. Its constructor and score-update code call sprite and text-layout members by short, unclear names such as `b`, `h`, `s` and `a`, and declare a variable with an unknown type `k`. None of these exist on the library classes, so the project doesn't compile. I want this class to use the real libGDX API and to lay out the logos, buttons, score bar and score text exactly as its comments describe. The other HUD and entity classes with the same problem need the same fix.

Right now the `TopBar` constructor creates each sprite through `SpriteFactory.createSprite` and then positions it with two-argument calls like `nimm2Logo.b(x, y)` or one-argument calls like `scoreBar.h(x)`. The background is declared as type `k`, and its height comes from `background.s()`. In `updateScoreText`, the code calls `glyphLayout.a(font, text)` and reads the fields `glyphLayout.b` and `glyphLayout.c`. None of these are names on libGDX's `Sprite` or `GlyphLayout`, so the file fails to compile.

Each call's meaning is clear from how it is used. The two-argument calls always get an x and a y worked out from padding and centring, so they are `setPosition`. The single-argument calls on `scoreBar` recompute only a horizontal midpoint in the overlap fallback, so they are `setX`. `background.s()` is multiplied by `MlekoduszkiAssets.getResourceScale()` to give the strip height passed to `TiledSprite`, which matches `getRegionHeight()`. `BigHand` uses `s()` the same way alongside `getRegionWidth`. The background's type is `Sprite`, since that is what the factory hands to every other field here. On the layout side, `a(font, text)` is `setText`. The field subtracted from `scoreBar.getWidth()*0.48f` to centre text horizontally is `width`, and the field scaled by 0.7 and added to the vertical midpoint is `height`.

I could add a small helper class with static methods under the short names and leave the call sites alone. That would keep the code unreadable and add a layer that does nothing. Calling the library methods directly is clearer and matches what the comments already describe. I'm keeping every expression's arithmetic as it is, and only changing the member names and the one type.

Several behaviours have to survive untouched. Padding is still `topBackground.getWidth()*0.02f`, so a 1000-pixel strip gives 20. The sound button still sits `padding` from the right edge, and the home button sits `soundButton.getWidth()*1.2f` to its left. The overlap logic also stays as it is. The first check tests `appLogo` against the widened bounds from `scoreBar.getBoundingRectangle()` and, on a clash, recentres the bar between the app logo and the home button. The second check uses the bar's real rectangle, and if it still clashes, it nulls `appLogo` and recentres the bar after `nimm2Logo`. Because `appLogo` can become null, draw probably guards against that; I'll confirm it still does. `updateScoreText` still recomputes only when `lastScore` differs from `GameData.score`.

The same translation is needed elsewhere. `ProgressHud` uses `b` and `i` for positioning, `com.badlogic.gdx.math.f` for floor, and a long `batch.a` draw call. `BigHand` uses `Interpolation.j`/`a`/`i` and atlas `s()`/`a()`. `GhostFollower` has an `Array<o>` type and atlas `c(...)` lookups. More files are probably affected beyond these. Some comments also quote the old names, for example "player.sprite.B()", and should be updated to match.

For tests, I'd pin the layout numbers on a known screen size. The nimm2 logo's x should equal the padding. The sound button's x should equal the screen width minus its width minus the padding. The home button should be 1.2 sound-button widths to its left. A narrow width should force the second overlap and leave `appLogo` null, with the score bar centred between the nimm2 logo and the home button. I'd also check that changing the score places the text past the score label's right edge by half the difference between 0.48 of the bar width and the layout's width.